The mpv engine's dedicated thread is referred to by different names in different places: `worker`, `mpvThread` and `engine`. Callers that need to run work on it should all reach it under one consistent name, so the threading contract stays clear and easy to follow.

Right now RemuxSession switches onto the engine thread with `mpv.worker.dispatcher` around `startRecordSegment` and `stopRecordSegment`. PlayerController uses the same `worker` name for its engine commands and queries. The surface attach path calls it `player.mpvThread`, and PlaybackMonitor calls it `player.engine`, both for its heartbeat check and for the `scope.launch` that runs `reconnect`. As far as I can tell these all mean the single thread that owns the mpv handle, but three names make that hard to see. I am settling on `engineThread` because the monitor's comments already speak of the "engine dispatcher" and the "engine scope". A plain `engine` reads too much like the player itself.

This is a pure rename. Every `withContext` call should keep the same dispatcher, and the record start and stop should still run on that thread. The `getOrDefault` fallbacks stay as they are. Wherever the property is declared has to be renamed as well, and any remaining `worker` or `mpvThread` references need a project-wide search. A compile plus the existing recording and reconnect tests should be enough to confirm it.